The mega wand projectile is a near-copy of the plain wand projectile, with its own item and its own block-hit handling. It should fly and draw exactly like the plain one and differ only in which procedure runs when it hits a block. Then the two cannot drift apart.

Today WandprojectileEntity's m_8060_ calls super, runs WandprojectileKoghdaSnariadPopadaietVBlokProcedure with the block coordinates, and then discards itself through m_146870_. WandpmegaEntity extends ThrowableItemProjectile directly. It repeats that whole override with only the procedure swapped, and it also overrides m_7881_ to return DAOGEM. The only real difference is the procedure call, so I move it into an overridable protected hook that takes the x, y, z doubles. The base m_8060_ keeps calling super, calls the hook, and then discards the projectile. WandpmegaEntity then extends WandprojectileEntity and overrides only the hook.

An alternative is to pass the procedure in as a constructor argument. A subclass hook is simpler and matches how the mega class is already built. WandpmegaEntity's constructor probably needs a look, because the base one must accept EntityType<? extends WandpmegaEntity>. The mega's DAOGEM override goes away, so it will now draw with whatever item the base class returns. I should confirm that is intended. A test should check that a mega projectile hitting a block runs only the mega procedure, not both, and is still discarded.